The auth callback sources refer to the SDK's auth listener as `PalmID$IPalmAuthListener`, both in imports and in casts. The listener is a nested interface of `PalmID`, so these references probably do not resolve in Java source and the sign-in flow does not build. The goal is for the auth connection and result-callback classes to compile against `PalmID.IPalmAuthListener`, with cancel, success and failure still delivered to the caller's listener exactly as now.

Today `ResultCallback` imports `com.transsion.palmsdk.PalmID$IPalmAuthListener` and casts `authConnection.listener` or `listener` to that type before calling `onCancel`, `onSuccess(new PalmAuthResult(bundle))` or `onFailure(errorCode, errorMessage)`. `AuthServiceConnection` does the same in its constructor parameter and in the remote-exception and service-disconnected paths, which report 40102. javac treats `$` as an ordinary identifier character, so it looks for a top-level type with that literal name in the package, and that type probably does not exist. The real type is the interface nested in `PalmID`. I will write it as `PalmID.IPalmAuthListener` and rely on the plain `PalmID` import. `ResultCallback` already imports `PalmID`, so the swapped import line only repeats it. That is legal and harmless, and it can be tidied later. I could instead import the nested interface directly and use the bare `IPalmAuthListener`. Qualifying it through `PalmID` keeps its origin visible at each cast and stays consistent across both files.

Behaviour should not move at all. The null checks before each call stay. `error_code` still defaults to 0, and `error_message` can still be null. The comment on `kind` in `AuthServiceConnection` should name the new form too. Other files that use the dollar spelling, such as callers of `PalmID` that pass the listener, still need a look. The key check is that the module compiles. A test should confirm that a listener passed to the constructor still gets its cancel, success and 40102 failure callbacks through these casts.